The home screen's special-product section decides each row's layout from bare integers. HomeFragment builds its entries with the literal 1 or 2. HomeSpecialProductAdapter registers and switches on those same literals. Nothing ties the two places together, so a reader cannot tell what 1 and 2 mean. It is also easy for them to drift apart, which would break row rendering silently. The row types should have meaningful, shared names so that both the fragment and the adapter clearly refer to the same two kinds of row.

Right now HomeFragment fills specialProductDisplayList with ProductTypeTag2ListEntity instances whose last constructor argument is a raw 1 or 2. A 1 is always the single-logo entry built from the first list element. A 2 is the entry carrying specialProductSubList. This holds in each of the size == 1, size == 2 and size >= 3 branches. The adapter calls addItemType(1, ...) and addItemType(2, ...) and switches on holder.getItemViewType() with case 1 and case 2. Its own comment warns that the type ids must match what each entity reports. That warning is the whole problem: the match depends on two files happening to use the same magic numbers.

I want the entity itself to own the two type ids as named constants, LEFT for the logo row and RIGHT for the nested-list row. The fragment and the adapter can then both refer to ProductTypeTag2ListEntity.LEFT and RIGHT. An enum would be cleaner in the abstract, but BaseMultiItemQuickAdapter keys on int item types, and the adapter switches on them. Compile-time int constants keep both addItemType and the switch cases working unchanged. They need to be static final ints on the entity so they are valid case labels.

The values must stay 1 and 2, so this is purely a naming change with no behavioural effect. In the fragment, every branch that used 1 uses LEFT and every branch that used 2 uses RIGHT. The adapter's registrations, switch cases and doc comments switch to the same names in the same change. A small test is worth adding. It builds the display list for one, two and three tag entries and asserts the item types come out as LEFT, LEFT/RIGHT and LEFT/RIGHT, which pins down that the constants are the ones the adapter registers.